The deals test fails when the app is not running in English. It checks for hard-coded English text: the toast shown after saving a deal, and the "Redeem" and "Remove from saved deals" rows of the long-press menu. Under a Spanish locale these strings never appear, so the test times out or cannot find the rows. The test should pass whatever the device language is.

The deals test saves a deal, then waits for a toast whose text must equal one English sentence. Later it long-presses a saved row and picks menu rows by their English labels. The app resolves these strings from its resources, so with Spanish resources active the equality check never succeeds and clickRow cannot match a row. Other suites are being adjusted for Spanish text too, some through getString and some with Spanish literals, which suggests the test environment now runs with a Spanish locale. The fix is to read the expected text through Host.app().getString with the matching ids: deal_was_saved_view_later_in_your_profile, menu_redeem_deal and menu_remove_deal. The quantity check already does this with format_deals_left.

I use resource lookups and not Spanish literals. The text comes from the app in both cases, and a lookup stays correct under any locale, while a literal would break again if the locale changed. Data values such as the deal name and id come from fixtures and stay as they are. The test should still show that the save toast appears, that redeeming adds one redeemed deal, and that removing empties the saved list.